The networking code in EditProfileFragment spells Volley types out in full, for example com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The same file already imports other Volley classes by short name. This mix makes the profile fetch and profile save requests noisy and harder to scan, and it is inconsistent with nearby screens. I want these references written the ordinary imported way, matching the rest of the app's Volley usage, with no change at all to how profiles are fetched or saved.

Right now getUserprofile and the edit-profile request each build a StringRequest using fully qualified names. The method constant is com.android.volley.Request.Method.POST, and the callbacks are anonymous com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener classes. The file already imports com.android.volley.Response, but there is no import for Request. That is probably why the qualified form crept in, and Response was then qualified too for symmetry. The result compiles fine. It is just verbose and inconsistent with classes that already import Request.

The fix is to import com.android.volley.Request and use the short names Request.Method.POST, Response.Listener and Response.ErrorListener. Before adding that import I need to check that nothing else in this fragment is named Request, such as another import or a nested class. A clash would either fail to compile or, worse, bind to the wrong type. One option is to keep Request qualified and only shorten Response, but that leaves the file half-cleaned. Another is to pass the raw integer for POST, which some adapters do, but that is less readable than the named constant. The same cleanup fits other Volley callers such as MyCoupons, PurchasesAdapter and the offer-products screen, and I am doing them together for consistency.

Behaviour must not change. That covers the URLs, the listener bodies, the progress bar being hidden before parsing, and the "Connection Failed" toast. No new test is really needed beyond a compile. If anything, a smoke check that both profile requests still POST to URL_USER_PROFILE and URL_EDIT_PROFILE and still reach their callbacks would pin it down.